The image chooser screen is hard to read because its fields and locals have meaningless names such as list1, list2, localFile1 and str. A reader cannot tell from the name which list holds the images the user picked and which holds the files handed to the preview screen, or that a directory is the photo cache. That makes the selection, preview and camera-file code easy to misread and risky to change. I want these names to say what they hold. Behaviour must stay exactly the same, including the intent extras and result codes.

The activity keeps two list fields with no descriptive names. list2 holds ImageVO entries for the images the user has chosen. It is filled from mAdapter.choose_map in three places: the handler's case 2, the tv_affirm click and the tv_preview click. The single-pick path in the grid click also fills it with one entry from mDataList. list1 holds CommodityFileVO wrappers that preview() builds from list2 and passes to PhotoActivity. The camera-file helper does a similar thing with localFile1 for the "photoCache" directory under external storage and str for the timestamped ".png" name. Nothing is broken. The names simply hide the intent, and every reader has to trace the data flow to learn that list2 is the selection.

I'll rename list2 to chosenImages, list1 to previewFiles, localFile1 to photoCacheDir and str to fileName. Each name describes the content, not the position in a declaration. I'm leaving the field named list alone for now, and also localFile2. It is returned at once, so its name matters less, and keeping this pass narrow keeps it easy to review.

I considered going further. The handler's case 2 and the tv_affirm branch are identical: build the selection list, put it in an intent under "list", set result 2010 and finish. That could become one helper. previewFiles is also only read inside preview(), so it could probably be a local variable. But chosenImages has to stay a field, because the click listeners set it and preview() reads it afterwards. Pulling logic out or changing field lifetimes goes beyond a rename, so I'll leave both for a separate change. The goal here is zero behaviour difference.

The main risk is a missed reference. The old names may appear in parts of the class I'm not editing directly, so I need to search the whole file for list1 and list2 and update every use. The compiler will catch any I miss, because the old identifiers will no longer exist. I also must not confuse the Java field names with the string key "list" used in putExtra. That key is what PhotoActivity and the caller of this screen read, so it stays exactly "list". The "newCommodity" and "position" extras and the 2010 result code stay the same too. The directory-creation logic is unchanged. It still checks exists() and calls mkdir() if needed, and the file name is still the millisecond timestamp plus ".png".

Nothing else should need to change. The renamed fields are private, and the intent payloads keep the same types and keys. This is still worth confirming by building the project, in case anything reaches these fields in an unexpected way.

A test should pin down that behaviour is unchanged. Confirming in the multi-select case should return result 2010 with a "list" extra holding the images from choose_map. Preview with an empty selection should still show the "请选择图片" toast. Preview with a selection should start PhotoActivity with a list of CommodityFileVO built from each image's source path, plus "newCommodity" and position 0. The single-pick path should preview exactly the clicked image. The camera file should still land in the photoCache directory under a timestamped .png name.